Two of our test classes, the entity builder test and the static page test, each keep a private copy of the same helper. It compiles generated Java sources against the test class path, fails the test on any compiler error, and loads the resulting classes. The copies have already drifted: one checks its diagnostics differently from the other. I want a single shared way for any test built on the common test base to compile and load generated sources, so that fixes land in one place and new tests can use it without copying it again.

Right now EntityBuilderTest and StaticPageTest each declare a private compile(File... sources). Each one takes the system JavaCompiler, collects diagnostics, writes classes into a fresh folder from its own TemporaryFolder rule, builds a class path from surefire.test.class.path with a fallback to java.class.path, and passes -proc:none and UTF-8 encoding. It asserts that the compile succeeded and returns a URLClassLoader over the output folder, parented on the test's own loader. The only difference is the assertion. EntityBuilderTest checks just the boolean from call(). StaticPageTest also checks that no diagnostic has Kind.ERROR.

Both classes already extend CtTestBase, so the natural home for the helper is a protected method there. The problem is the output folder. Each subclass owns its own TemporaryFolder @Rule named tmp, and the base class has no such rule. I could add a rule to the base, but then two rules would exist in each subclass, or I would have to remove the subclass rules. Those rules are probably used for other things, such as the generated project directory. Passing the output directory in as the first parameter avoids all of that: compile(File out, File... sources). Each caller hands over tmp.newFolder(). The call sites change only by that one argument, and the base stays free of JUnit rules. Because out and sources are both File, a caller can still mix up the two.

On the assertion, I keep only the ok check from call(). As far as I know, the compiler task reports failure whenever an error diagnostic is emitted, so the extra noneMatch over Kind.ERROR in StaticPageTest adds nothing. Dropping it also removes the drift between the two copies. The failure message stays the full diagnostics list, so a broken generated file still shows what went wrong.

Beyond adding the method and its imports to CtTestBase (the static assertTrue, File, URL, URLClassLoader, StandardCharsets, Arrays, List and the javax.tools types), I have to tidy both subclasses. EntityBuilderTest no longer needs URL, URLClassLoader, StandardCharsets, Arrays or the javax.tools imports. Its org.junit.Before import also looks unused, so it goes too. StaticPageTest drops URL, URLClassLoader, Kind and the javax.tools imports, but keeps StandardCharsets, Files, Arrays and List because its other helpers still use them. I also need to check that no other subclass of CtTestBase already declares a compile method with a clashing signature.

No new test is needed. The existing ones exercise the helper directly: entityBuilderRoutes compiles HuoPin and invokes its getters and setters, the gongdan test compiles GongDan and ChuLi together and checks the id type and the relation, and the static page tests compile the controllers and service and read their mappings. If those still pass, the shared helper compiles against the right class path and its class loader resolves the generated classes.